The login class sends every request to the account service over plain HTTP: login, auto-login, user info and auth-info lookups. These requests carry user names, password values and session data, so they should go over HTTPS, in this class and in the other account dialogs that call the same service. Also, when the login response cannot be parsed as JSON, the caller receives a success callback with code 1010006 and an empty string. A malformed response should be reported to the caller as a failure.

Every call to getHttpRequest in this class hard-codes the account_service.php address with an http scheme. That covers the user-info request, the normal login, both auto-login variants (the taskManager one and the DialogAsyncTaskManager one) and the auth-info request. The dialogs elsewhere in the SDK repeat the same literal, and some of them use a second account-service host. I only want to change the scheme to https in each place. The host, path and parameter builders stay exactly as they are.

I considered pulling the URL into one shared constant, since it appears so often. But that would touch every dialog's structure just to fix a scheme, so I'll edit each literal where it sits and keep the change narrow. The catch is coverage. I need to search the whole project for any remaining http account_service.php call, including both hosts, so that no flow is left on the old scheme. User-facing text that happens to contain a portal address is message copy, not a request, so I'm leaving it alone.

In the login listener, a JSONException after a response arrives calls mLoginResponse.onSuccess(1010006, ""). Callers then treat a garbage response as a successful login with empty data. Calling onFailure with the same code and empty message fixes this, and it keeps 1010006 stable for anyone already checking that code.

Tests should pin down two things. First, each request path in this class passes an https URL to getHttpRequest. Second, a non-JSON body in the login flow reaches onFailure with 1010006 and never reaches onSuccess, while a valid body still produces onSuccess with 1010001.